Zero-argument click and action callbacks are typed as the unclearly named `S6.a_2` interface, invoked through a method called `b()`. Screens such as ResultScreen, SectionContent and CardContent therefore don't accept an ordinary Kotlin `() -> Unit` without an adapter. These callbacks should use the standard zero-argument function type, invoked through `invoke()`, so any Kotlin lambda or method reference can be passed in directly.

Right now SectionContent captures `onFirstClick` and `onSecondClick` as `S6.a_2`. When it runs, it forces bit 0 of the captured flags, passes them through `R.d_2.Z`, and calls `ResultScreenKt.ResultScreen` with those two callbacks. The type matters only because ResultScreen's signature names `S6.a_2`. I'm changing ResultScreen to take `Function0`, so SectionContent's fields, constructor and the locals it forwards must change with it. Otherwise the call won't compile. The flag handling and the call itself stay the same.

I could wrap each `S6.a_2` in an adapter at the edge. That would leave two parallel callback types and force conversions everywhere, so I'm replacing the type across the board. Implementers such as FlashcardsActionLambda, VisibilityLambda and CallbackLambda switch to implementing `Function0` and rename `b()` to `invoke()`. Holders such as CardContent, ContinueButtonLambda, ScreenContent and LanguageRow change their field and parameter types. The `onClick::invoke` cast in SettingsRow becomes `(Function0)`. Any remaining `S6.a_2` use or `b()` call on a callback will break at compile time, so the build finds what I miss. A test should check that clicking either ResultScreen button still fires the matching callback exactly once.